Inserting several selected favorite commands at once permanently changes the saved favorites. Each one that lacks an "exiftool " prefix is stored back with that prefix added. Only the inserted text should get the prefix. Saved favorites must stay exactly as the user wrote them.

The click listener walks the selected indices and gets each favorite with favorites.getItemAt(i). When more than one entry is selected and a command starts with neither "exiftool " nor "for ", it assigns "exiftool " + item.command back to item.command. Only after that does it copy item.command into line. The item is a live object in the favorites collection, so this mutation sticks. If the favorites are saved later, or if the same entry is shown again, the user's favorite has quietly changed. I'm fixing it by reading item.command into the local line first and putting the prefix only on line. I could copy the item instead, but a copy is not needed when a string does the job.

Behaviour for a single selection stays the same, and so does the "&&" joining that comes later. A test should select two favorites, one of which has no prefix. It should check that the inserted text has "exiftool " on that entry and that item.command is unchanged afterwards. I should also look at whether any other caller relied on the prefix having been written back.